The check-in data model now uses different names for the multiple-reward flag and for the count of chances left today. The newcomer check-in dialog still uses the old names, so it no longer compiles against that model. Update the dialog to use the model's current names. Behaviour must stay the same: the same ad slot handling, the same "明日再来吧" and "已领取" titles when no chances are left, and the same "可领%d次" count otherwise.

Right now the dialog reads `checkInData.isMultipleEnabled()` inside an assignment-in-condition. That assignment sets `isLoading`, and its value then decides whether the module service pauses the fullscreen ad slot or stops the reward slot. `requestCheckin` later reads `isLoading` to pick between the fullscreen and reward ad ids. For the current day, the dialog reads `checkInData.remainingChances` in three places. It is the `<= 0` test for "no chances left", and it fills the "可领%d次" title in two spots: after the countdown finishes, and directly when there is no countdown. The data model probably exposes these values now as `isMultiple()` and `remainingTimes`. Related code is moving the same way: `CheckInDialogActivity` switches from `rewardList` to `dayRewards`, and `SessionSettings` drops its duplicate alias getters. So I will not add back-compat aliases on the model. I will point the callers at the single current name.

This is a pure rename, so I keep the logic exactly as it is. The assignment-in-condition stays as it is, because the ordering comment depends on `isLoading` being set before any check-in request. The `<= 0` comparison, the `countdownSeconds > 0` title choice, and zeroing the countdown on finish all stay the same. I still need to search the rest of the project for any leftover uses of the old names. A test should check three things. First, that `isLoading` tracks `isMultiple()`. Second, that with zero remaining times the current day shows "明日再来吧" while a countdown is pending and "已领取" otherwise. Third, that a positive count shows "可领N次" both when there is no countdown and after the countdown ends.